When I save a pattern whose replace expression uses an extraction (for example "$2-x") and load it again, the replace panel shows that element as a literal, or picks the first captured group. Opening the replace tab then turns the replace expression into "$1-x" or loses the extraction. A reloaded pattern should show each replace element as it was saved, keeping the same capture group.

When FindComponent builds the controls for a replace element, it always sets replaceTypeCombo to RegExBuilder.REPLACE_TYPE_CHAR, the literal index, whatever the element's type is. persistReplaceValues maps index 0 to type 2 and any other index to type 1, so the combo's selection is written back to the element. A TYPE_CAPTURE element loaded from a file therefore shows as a literal and can be saved as one. In the extraction branch, extractionCombo is set to index 0 and then setCaptureId reads the selected item back. That overwrites the stored capture id with the first group, which is why "$2" turns into "$1".

I'll pick the type index from replaceElement.getType(): REPLACE_TYPE_EXTRACTION for a capture, literal otherwise. For the extraction combo I'll keep selecting index 0 first, then call setSelectedItem with the element's own capture id. If that id is no longer among the groups, a non-editable JComboBox probably leaves index 0 selected, so the element falls back to the first group instead of failing. The test should save a pattern with capture id 2, reload it, switch to the replace tab, and check that the native replace expression still reads "$2-x".